Item clicks across the app are wired through separate inline lambdas, each capturing its own state. On the CardTwo card, an item click should go through the project's shared, kind-tagged click listener, so clicks are routed in one place. Behaviour stays the same: forward the item's step data.

Today the card sets an inline lambda on itemView that calls onMultiContentClickListener?.accept(state.stepData) with the state captured at bind time. Other adapters, fragments and holders are moving to one shared listener that takes an integer kind, a receiver and a payload, and hands off to a static handler. I'm bringing this holder in line with kind 2, passing the holder itself and the CardTwoItemUiState. A lambda that calls into the shared listener would work too, but then each site still has its own lambda and routing stays spread out, which is the thing we're trying to avoid.

The handler lives in a companion object as a @JvmStatic onItemClick(holder, state, view), so it can be called as a plain static method. Inside a with(holder) block it reads the holder's listener. Behaviour has to stay the same. A null listener is still a no-op, and state still comes from the bind that set the listener. I still need to check that the central dispatch maps kind 2 to this exact method and signature. A test should click itemView and check that the listener receives state.stepData. It should also check that nothing breaks when no listener is set.